On the articles editor, the wiring of tabs, buttons and lists is hard to trust. Each control points at a numbered or vaguely named helper, so it is hard to tell from the screen code which handler runs for "new", "font colour", "sizes and colours", the tab buttons, the scroll arrows and the family and allergen lists. The yes/no confirmation also needs to be a proper screen that reports accept or cancel to the caller, with the back key counting as cancel. Every control should keep doing its job, and each one should be plainly tied to a handler named for what it does.

Right now the articulos screen builds its whole UI in one long setup block. Each control gets a helper by a name that says little about its job, such as TabSelectListener2, RefreshClickListener4, ArticulosDownClickListener2 or ArticulosImagePickClickListener2, and the adapters carry similar names. As the helpers are being reorganised, several names now belong to different classes. The class that handles the general tab becomes GeneralTabListener. The name TabSelectListener moves to the fractions tab, and PanelSwitchListener moves to the mini-ficha tab. The new-article button, the font-colour picker and the sizes-and-colours button each get a dedicated helper. So this screen has to follow: every call site must point at the class that now owns the behaviour that control had.

The main risk is that names are being reused rather than retired. ArticulosImagePickClickListener moves from the font-colour button to the image button. ArticuloItemClickListener moves from the main family list to the available-allergens list. CombinadosAdapter2 stops backing the available-articles list and starts backing the assigned-families list. For the tab listeners, the argument lists at each call site stay exactly as they are, so the constructor shapes help me check the mapping. Most button helpers, though, take only the activity. If I wire one of those to the wrong class, it compiles cleanly and silently does the wrong thing. I have to check each single-argument site against what the helper's onClick actually does, not trust the compiler.

I thought about keeping the old names and only adding comments. That leaves the same numbered-name confusion the reorganisation is meant to remove, and other files are already moving to the new names. The change in ParentTouchListener2 is one example: it now accepts any ArrayAdapter instead of one concrete adapter, so it can serve whichever adapter ends up behind each list. Updating the call sites here is the only way to stay consistent with those files.

The confirmation dialog gets the same treatment. dialog_confirm becomes a real screen that reads "titulo", "mensaje", "ok_btn" and "cancel_btn" from the intent extras. It holds its callback in a static field set through setListener, so my call site must switch from setCallback to setListener. It has to keep setting the listener before startActivity, which it already does. The screen clears the field before calling back, so a second tap cannot fire twice. Back counts as cancel. ArticulosCallback probably needs to implement ActionCallback2 with onAccept and onCancel; that still needs a look.

Other things to verify: the adapters, CombinadosAdapter5 for the assigned allergens and CombinadosAdapter4 for the family list, must keep the same constructor shape (context, owner, layout, list). The scroll arrows now use ArticulosScrollClickListener and ScrollToLastClickListener2, and they need their scroll direction confirmed. TallasColoresClickListener reads host.articleId, and NewArticleClickListener reads owner.familyId and calls loadNewArticle. Those members need to be reachable from the package.

A test should press each page button and assert that exactly its panel is visible and the others are gone. Tab 1 should also reset pendientes.currentArticlePage to 1 and show the prices toggle. It should check that "new" loads a fresh article in the current family, that the font-colour button opens the colour picker, and that the sizes-and-colours button starts articulos_tallas_colores with the "id_art" extra. For the confirmation, OK should call onAccept, cancel and back should call onCancel, and the static listener should be null afterwards.